On a touch screen, tapping the soft-key regions at the bottom of the screen should do exactly what the matching soft key does. Tapping the right soft key (Back) should leave a submenu and return to the main menu. In the Exit yes/no box it should choose No. Today the touch overlay is off by default, so this does not work out of the box.

The touch overlay flag `drawTouchOverlay` starts out false. Soft-key taps therefore probably never reach the overlay path that maps touch areas to keys. I want the overlay on by default. Once it is on, the highlight code for touch areas with layer id 99 and id 100 runs. Those two branches place the highlight bar vertically with `menuFont.getBaseHeight()`. But `menuFont` is a static that is initialised to null, and I don't see it assigned in the parts I'm touching, so drawing a highlighted soft key would probably throw a NullPointerException.

I could assign `menuFont` somewhere. That would only keep a second font reference alive for no reason. Instead I'll drop the field and measure with the general `font`, which is already in use. I still need to check that `font` is loaded before the overlay first draws. The vertical placement stays based on y 320 minus half the base height. A test should start at the main menu and open a submenu with FIRE, then tap near (450, 305). The title strip should match the main menu again. From Exit's yes/no box, the same tap should restore the menu screen and leave `gameState` at 2.